The MINI Marciano icon in the list rows looks squashed and floats above the bottom of its row instead of standing on it, so it does not match the animated sprite. It should keep its reduced proportions and sit on the bottom edge of the icon view.

The icon builds its drawing `RectF` in two places: when the view's size changes, from `w` and `h`, and in `setIconByID`, from `MAX_WIDTH` and `MAX_HEIGHT`, probably for when the icon is bound before it has a size. Both set the top to the container height minus `spriteHeight`, but they pass `spriteHeight` as the bottom, as if it were a height rather than a coordinate. When the sprite fills the full height this happens to come out right. For MINI, which is scaled by 0.75, the rect runs from a quarter of the height down to three quarters of it. That leaves it two thirds as tall as intended, stretched to fit, and lifted off the floor.

The fix is to use the container height as the bottom in both places, so the sprite keeps its scaled height and is anchored to the floor. Horizontal centring already uses left and right coordinates correctly, so it stays as it is. Fixing only one path would leave the bug in the other. A test should put a MINI row in the list and check that the icon's `bounds.bottom` equals the view height and that `bounds.height()` is the 0.75-scaled height. It should check this on first display, when the icon is probably sized after binding, and again after a rebind, such as pressing the filter button, once the view already has a size.